Generator code that injects IGenPostBuildSelectableVariantsService (and similar project services) gets no implementation unless an explicit binding is configured somewhere. We want the service to resolve to its default implementation by itself, so callers and tests can inject it without extra module wiring.

Today IGenPostBuildSelectableVariantsService is a plain interface that hands generators the post-build selectable variant views. Guice can only inject it through an explicit binding in some module. I am adding a GenPostBuildSelectableVariantsService in the internal subpackage. It takes an IModelViewManager through an @Inject constructor and copies that manager's lists into new collections. Annotating the interface with @ImplementedBy pointing at this class gives Guice a just-in-time default. Any explicit binding still overrides it. I prefer this to another hand-written module binding. It keeps the default next to the contract, and I am applying the same pattern to the platform, configuration-phase, SIP-feature, derivative, model-access and contract interfaces.

The interface now depends on its internal package. That is a cyclic reference, but it is acceptable for a default. I also need to check that any existing explicit bindings still agree with the new default. A test should create an injector with only IModelViewManager bound, then assert that the service resolves. It should also check that getAllPostBuildVariantViews(MIObject) returns the visible views for that module configuration.